Record search does not work. The search page is still an empty skeleton, and the app has no way to ask a device for the recordings on a channel over a time range. Even when a device answers a search, the protocol parser reads the search result and the file entries and then drops them, so nothing above the parser ever learns what was found. Users need to pick a channel and a day, see the list of recorded files with their start and end times, and tap one to play it back.

The parser already has SearchRecordResponse and GetRecordFileInfo, which decode the result/count/reserve fields and the TLV_V_FileInfo structure. Nothing calls them, though. Neither dispatch switch, in either parsing path, has cases for TLV types 82 and 83, so those packets never reach the two methods. And even if they were reached, both methods only fill local variables and return. That is why a stream client that sent a search request would never hear the answer.

I'll add cases 82 and 83 to both switches, next to the existing 70 and 98 cases, each passing mRealBodyStartPos+4 as the other handlers do. The stream client defines these numbers as TLV_T_SEARCH_FILE_RESPONSE and TLV_T_FILE_INFO. I'll keep literals in the parser to match its style and add a comment naming each constant. At the end of each parse method I'll hand the result to the callback: OnSearchRecordResponse(result, count) for the header, and OnRecordFileInfo(info) with the whole decoded object. I'll declare both on EyeProtocolParserCallBack as default methods with empty bodies, so any implementer that does not care about records needs no change. Only the stream client overrides them.

The response says how many file infos follow, so the client has to collect that many before it reports. It also has to cope with a count of zero, which means an empty list and no file infos to wait for. The client does this by tracking the found list and the expected count, then posting to the listener on the main looper. The search page builds the request and the list UI. A test should pin down that a search against a stub device fills the list with the files it serves, that an empty day shows the "none" state, and that tapping an entry starts RecordPlay with the record name.